Translation files are read with whatever charset the platform defaults to. On a machine whose default is not UTF-8, lines with accented characters are decoded wrongly and no longer match, so translations break there. They should load the same on every platform.

Right now `readLines` in `Translation` wraps the stream in an `InputStreamReader` built without a charset, so the JVM's platform default decodes it. The comment already admits that accented lines only match when the file encoding agrees with that default. Since the translation files are UTF-8, any platform whose default is something else turns their multibyte sequences into garbage, and lookups on those lines fail.

The fix is to decode with `StandardCharsets.UTF_8` explicitly. That is better than setting `file.encoding` or passing a charset name as a string, because the constant cannot throw and does not depend on the launch environment. The buffering and the way lines are gathered stay as they are. Other places that read these files, or read similar resources with the default charset, probably need the same treatment and deserve a look.

A test should read a UTF-8 stream containing accented text and check that the exact string comes back. Ideally it runs under a non-UTF-8 default charset.